Visibility calls in this adapter, and in other listeners and activities, pass raw numbers such as 0 and 8 to setVisibility. In places the code also compares a result code against -1, and some comments exist only to explain what those numbers mean. Anyone reading the code has to decode the magic numbers. The wanted outcome is code that states its intent directly through Android's named framework constants, with the explanatory comments no longer needed.

In TransactionRequestAdapter's bind logic, tvRemark is shown when the trimmed remark is non-empty and hidden otherwise. ivAttachment is hidden when CommonUtils.instance.isNullOrEmpty reports the expenseAttachmentUrl as null or empty, and shown otherwise. These calls pass the literals 0 and 8. They are exactly View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. I keep the branch conditions exactly as they are and replace only the arguments. I don't use View.INVISIBLE anywhere, because 8 means GONE and the layout collapse has to stay the same.

The same pattern appears in ExpenseFormClickListener, SharedClickListener, PaymentTypeSelectListener, ReportItemClickListener and AddressLocationHandler. I apply the same replacement there. In AddressLocationHandler the -1 result-code check becomes Activity.RESULT_OK. Files that lack android.view.View or android.app.Activity imports need them added. Comments that only spell out what the numbers mean ("0 is View.VISIBLE", "8 is View.GONE", "-1 is Activity.RESULT_OK") become redundant, so I trim them and keep their behavioural notes. A test, if one is added, should pin that an empty or whitespace-only remark and a null or empty attachment URL still give GONE, and that non-empty values give VISIBLE.